When the card screen is recreated, for example on rotation or after the process is killed in the background, the presenter loses the card's status and form. The screen then misbehaves after recreation. For example, pressing back from the viewer no longer acts on the real card state. Card state should survive recreation.

CardActivity builds a fresh CardPresenter in onCreate every time. It calls start() only when savedInstanceState is null. On recreation the fragment manager restores the visible fragment, but the presenter's status and cardForm fields start out empty, because nothing writes them into the instance-state Bundle. Any later handleEvent call, such as the back-press confirmation in the viewer, then runs against missing data. I keep this in the presenter and have it put both fields into the Bundle as Serializables under private keys. That way the activity only forwards the calls. I could reload the form from storage on restore, but that is probably extra I/O and would not bring back the in-memory status.

This only works if Status and CardForm are Serializable, and I still need to check that. Either field may be null if recreation happens before the first step sets it. putSerializable and getSerializable accept null, so that case is fine. The activity calls restoreState in the else branch of onCreate and overrides onSaveInstanceState to call saveState after super. The viewer test should build the activity through ActivityController, wait for ViewerFragment, call recreate(), and then check that back plus the negative dialog button still behaves correctly.